This presenter imports RxJava 3 packages (io.reactivex.rxjava3 core, android schedulers and kotlin extensions), but the presenters around it use the RxJava 2 packages. The Rx imports need to be aligned with those so the presenter layer uses one Rx version consistently and the module builds.

This presenter pulls in Observable, AndroidSchedulers, Observables and subscribeBy from the io.reactivex.rxjava3 namespace. Neighbouring presenters are being moved to the RxJava 2 names: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin. They come from assorted odd imports such as ax, cw, fw, rxkotlin and rx, whose meaning is unclear. If this file stays on rxjava3, its types probably will not line up with the RxPresenter base or the services it subscribes to. I'll point the four imports at the matching RxJava 2 packages and leave the call sites alone, because the class names and extension names are the same in both versions.

Some things still need a look. The RxPresenter disposal helpers and helpers like doOnceOnNext should accept RxJava 2 Disposables and Observables. The build should have the RxJava 2, rxandroid and rxkotlin artifacts on the classpath. I also want to check whether any rxjava3-only operator is in use here.

A compile of this module is the real check. I'd also add a smoke test that the profile presenter loads its items, so the subscription chain still delivers on the main scheduler.